Every place that opens the "Settings" preferences file passes the bare literal 0 as the mode. The app code and its tests do this alike. A reader has to know that 0 means private mode. These calls should state that mode by its named constant, so the intent is obvious and consistent everywhere.

Today MapsActivity, CompassActivity, Preload, SavedLocation and Settings all call getSharedPreferences("Settings", 0). So do MapsActivityTest and SettingsTest. The value 0 is the same as Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: a magic number hides which mode is meant, and someone might copy it or edit it without knowing what it does. I'll use Context.MODE_PRIVATE at every call site. The behaviour stays identical, so the stored keys (posFormat, posMapType, compassUnits, isLoaded) and the parsing around them stay untouched.

I could add a helper or a shared constant for the whole preferences lookup. That is a bigger refactor than needed, and it would also add a new name. Swapping the literal is the smallest clear fix. The files that don't yet import android.content.Context need that import. This test file, MapsActivity, Settings and SettingsTest are among them. For CompassActivity I still need to check whether it already imports Context. In this test I only change the mode argument. It still checks that the stored "3" map type reaches the map screen centred on "SP 1". No new test is needed, because the existing tests already cover reading and writing these settings through the same file.